The debit tests drive the web debit screen with their own code. They poll Robolectric's latest dialog in a hand-written loop, pull its web view out by reflection, and fake the page's ngcore:// close call. They also wait for the revenue events with another copied timeout loop. The community and bank service tests carry the same kind of copies. The page is never marked loaded, so its load timer keeps running and can end a later test's screen. I want the debit tests to play the page and wait the same way as the other web-screen tests, with no private copies of that logic.

Today `confirmOnPage` in DebitTest spins for up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing. It accepts any dialog, not only a web screen. It then reads the private `webView` field by reflection, checks that the last loaded URL mentions "sword", and hands the web view client an `ngcore://closeWebView/0?status=success&transactionId=…` URL. The revenue-events test has a second loop with its own 20000 ms deadline that polls `events(server, tx)` for OPENTRANSACTIONOK and CANCELTRANSACTIONOK. CommunityButtonTest and BankServiceTest do the same dance in their own ways. Each has its own reflection, URL building and view-tree search.

There is one real defect under the duplication. `confirmOnPage` never reports the page's progress as 100, so the chrome client's 15 s load timer is never stopped. Because that state outlives a test, the timer can fire later and end whatever screen a later test has up. The `WebPage` helper in the mobageweb package already does this properly. Its `loaded()` idles briefly, asserts a showing `RalnevanWebDialog` and then calls `onProgressChanged(view, 100)`. Its `close(query)` sends `closeWebView` with id "0" and idles. The helper is package-private, so I make the class, `url`, `loaded()`, `close()` and `endAnyScreen()` public. Then the bank and social tests can use it instead of cloning it. I also make `endAnyScreen()` cancel the latest screen's `timeoutTimer`, so an `@Before`/`@After` cleanup leaves no timer behind.

I prefer this to a small fix inside DebitTest, such as adding the progress call there. The same bug and the same reflection would still sit in every other test that opens a web screen. I also want the waiting in one place. `WebPage.showing()` now waits through `NativeSide.awaitTrue` with a message, not a single `idleBriefly` followed by an assertion. The revenue-events loop becomes an `awaitTrue` over the same condition, which keeps the deadline and idling policy out of each test. I need to confirm that `awaitTrue`'s limit is at least as generous as the 20000 ms the old loop allowed, because analytics reaching the pipe is the slow path here.

The tighter check in `showing()` is an edge case. It requires the latest dialog to be a `RalnevanWebDialog`, where the old loop took any showing dialog. If the debit flow ever puts up some other dialog first, the wait now fails loudly with its message rather than reflecting into the wrong object. That is the behaviour I want. `page.url.toString().contains("sword")` keeps the same check on the loaded URL as before. The close query keeps the id, published and updated fields from the transaction JSON.

I also drop `transactionRoundTripsThroughTheNativeTunnel` from this class. It tests `toJsonStringForTunnel` and `TunnelEncoder.decode`, not the debit page or the bank calls. Whether that serialization is covered somewhere else still needs a look, and I should keep or move it if not. Once the tunnel test and the dialog code are gone, the imports of `shadowOf`, `WebView`, `ShadowDialog`, `ReflectionHelpers` and `TunnelEncoder` are unused, and `WebPage` comes in. Alongside this, CommunityButtonTest and BankServiceTest lose their recursive `find` helpers in favour of a shared `TestGame.find(activity, type)`, and their dialog code in favour of `WebPage`.

As for what the tests should pin down, the debit tests should still show that confirming on a page that named the item closes with the server's transaction and reports success. The revenue test should still require both the open and cancel events at the pipe, with no CLOSETRANSACTION. Running the web-screen tests in one JVM, in any order, should no longer let a leftover load timer end a later test's screen.